Remote images in the module list header are fetched with a bare URL stream, with no connection or read timeout, so a slow or unresponsive server can leave the background task hanging and the image never appears. Several modules each fetch images in their own way. Remote images should load the same way everywhere, with sensible timeouts.

In ModuleSuperFragment the background task opens a stream either from the remote URL via new URL(img).openStream() or from the assets file, then decodes it with BitmapFactory. The URL path has no timeouts, and the same inline pattern is repeated in the webcam adapter and the runway map. VideoManager already has a public downloadImage helper that sets 15-second connect and read timeouts, but it lives in the video module. I am moving that logic into a shared ImageDownloader in the common utils so every module uses one routine.

Here the smallest change that keeps the assets branch working is to leave the try-with-resources in place. For a remote image the stream is null, which try-with-resources accepts without trying to close it, and the bitmap comes from ImageDownloader.download(img). For a local file it is decoded from the assets stream as before. The java.net.URL import goes away. The download helper can still return null when the content is not an image, so the existing post to the main thread has to cope with a null bitmap, which still needs a look. A test should check that both the remote and the asset image still reach the ImageView.